The screen classes behind the Play flow have names that no longer say what they are. The screen listing Table Play, Head-To-Head and the other game types is called MainMenuScreen. The stake-level screen shared by every game type is called TournamentMenu. The extras menu is called MainMenu. The online table list's class and its body table also have vague names. Anyone reading the code or the tests has to know the history to tell which screen is which.

I want these screens, and the few fields with unclear names, renamed after what they do. Behaviour must stay exactly the same, and the UI tests must keep passing against the new names.

Today the lobby's Play entry opens a screen class called MainMenuScreen. Its onClosed either goes back to LobbyScreen or stores the chosen menu index as profile.gameType and opens TournamentMenu. Despite its name, TournamentMenu is the stake level list for all game types. In this test file it serves Table Play (Fish through Legend), Head-To-Head (with the Reset Bank entry when the bank is too low) and the third type. Its own doc comment still calls it "the tournament lobby". MainMenuScreen also has a Scheduler field called timer4, and TournamentMenu has onlineMode and levelLabel. Neither of those says what the field means. The extras menu being named MainMenu makes things worse, because there are then two "main menu" classes and neither is the main menu.

The fix is a pure rename. The game-type menu becomes PlayMenu and the level list becomes LevelMenu. The extras menu and the online table list also get names after their roles, and so does the table list's body table field. The three fields get role names: refreshTimer, levelsPending and bankText. I am not merging or restructuring the screens, even though LevelMenu now plainly covers every type. Changing behaviour at the same time would make the rename impossible to review, and the tests are the only guard I have. onlineMode in particular is misleading, because its comment says the online level list is not loaded yet. That is a pending state, not a mode.

Because the class names are used by reflection-free lookups like Phone.waitFor(SomeScreen.class, ...), the tests reference the screens by type. Each test that casts a waited-for screen has to move to the new names. In this file that means the openLevels helper's return type and its two waitFor calls. It also means every local of the old level-screen type and the waitFor after backing out of the level list. The test that re-waits for the level screen after leaving a table has to change too. The online, extras and profile tests need the same treatment, including the table list's renamed body table field. Any production code that constructs or checks these screens, such as the lobby's transitions, still needs a look so nothing keeps the old type.

Edge cases are about completeness, not logic. I need to catch string mentions of the old names in comments and doc text, such as the extras test's header comment that says "(MainMenu)". I also need every new-instance site, such as the replace(new ...) call in onClosed. Public fields the tests read directly, like menu, statusLabel, titleLabel, levelCount and listReady, keep their names, so those assertions stay valid.

The existing tests are the right pin. openLevels should still find the game-type screen with "Table Play" and "Head-To-Head" as its first two items and land on the level list. The Reset Bank case should still disable items 1 through 6 and show "Blind 10     Buy-in 1,000". Backing out should return to the game-type screen. Nothing in the asserted texts changes, so if any assertion other than a type name needs touching, the rename has leaked into behaviour.